The chat listener still calls the Minecraft client and chat types by unclear names like class_2561, class_310, field_1724 and method_45730. The rest of the mod, including the client initializer, the commands and the chat mixin, is moving to the readable names Component and Minecraft. The listener should build against the same names so the mod compiles as one unit. Its auto-login, auto-register and skin commands must behave exactly as they do today.

Today ChatListener takes a class_2561 in onChatMessage and reads its text with getString. executeCommand gets the client through class_310.method_1551 and checks field_1724 for null. It then sends a command that starts with "/" through method_45730 with the slash stripped, and sends anything else as chat through method_45729. executeSkinCommand opens with the same client lookup and returns early when there is no player. None of this logic is wrong. The problem is that these names no longer match the Component and Minecraft types the surrounding code now uses, so this file has to follow them.

I keep the behaviour identical and only rename. The parameter becomes Component. The client comes from Minecraft.getInstance(). Player access goes through player and connection, using sendCommand and sendChat. The null checks, the leading-slash stripping and the three regex patterns all stay as they are. The chat mixin now forwards straight to AuthHandler.handleMessage, so it is worth checking whether anything still calls onChatMessage. A test should confirm that "/login x" goes out as the command "login x" and not as chat, that text without a slash goes through sendChat, and that nothing is sent when the player is null.